Several click handlers in ControlPanelActivity fail when they run their database statements. Each statement filters on a single name placeholder, but the handler hands it two values, so the statement never runs as intended; Android probably rejects it with an argument-count error instead of running the SELECT or DELETE. The same mismatch exists in many other activities. Every one of these handlers should run its statement cleanly, filtering only on the intended name value. The app needs this because these buttons currently break instead of doing their database work.

In ControlPanelActivity, each button handler opens a throwaway SQLiteOpenHelper, gets a writable database and calls execSQL. The SQL always has the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". It has exactly one placeholder. The argument array, though, always has two entries. Some arrays are built as new String[2] and filled at index 0 and 1, as with args, ll, qp, paramsV7 and vKey888. Others are inline initializers with two literals, as in the db4 and ekkh calls. The first value is clearly meant as the name. The second matches no placeholder.

When execSQL is given bind arguments, they are bound one by one to the compiled statement. A surplus argument probably makes Android throw an IllegalArgumentException about too many bind arguments. The finally blocks still close the database and helper, but the statement never executes and the exception escapes the click handler.

I could instead add a second placeholder so that both values get used. Nothing in the statements points to a second column to filter on, though. Each query is keyed only on name, and the second strings look like leftovers with no role. So I keep the SQL text unchanged and shrink every argument array to just the name value. Where the array is pre-sized, I change new String[2] to new String[1] and drop the second assignment. Leaving a null in slot 1 would still count as an extra argument, so it has to go. Where the array is an inline initializer, I drop the second literal. The name values, table names and close handling all stay as they are.

The vKey888 case is the one I have to check separately. Its SQL comes from payLoadSql12, which is built somewhere else in the file, so I need to confirm it really has a single placeholder before cutting its arguments to one. I should also search the rest of this file for other execSQL or rawQuery calls whose argument counts don't match. The same pattern shows up across many activities, including ForwardActivity, DbFileMenuActivity, MainMenuActivity, MenuActivity, HubActivity, RecordDeleteActivity and AnimatedMenuActivity, so all of those get the same fix. In AzwjgneanzxvexnfActivity the extraArg local will be left unused once it is removed from the array. That is harmless, but it is worth a look.

A test should trigger each affected handler and check that no exception escapes. For the DELETE handlers, it should also seed a row with the target name plus a row with another name, then confirm that only the matching row is removed. A further check could assert that each argument array's length equals the number of placeholders in its statement, so this mismatch can't quietly come back.